The code looks up the database service under two names, the DatabaseAccess interface and the DatabaseProvider class. This makes it unclear which one is registered, and some spam code opens the main database instead of the spam one. Every caller, including the settings screen, should ask for one type and get the right database.

In onCreate, the settings screen calls ServiceLocator.get(DatabaseAccess.class) and keeps the result in its database field. DatabaseProvider implements DatabaseAccess, but DatabaseAccess is also meant to be a small class of static helpers that forward to DatabaseProvider. One name cannot be both an interface and a helper class. So I am dropping the interface, and every lookup will ask for DatabaseProvider directly. I could keep the interface and register the provider under both keys, but that keeps the split that let SpamWordTable and SpamClassifierStorage reach the wrong database. With a single key there is nothing to get out of step.

In this file I change the import, the field type and the lookup. I still need to check each use of the database field here. Every method it calls has to exist on DatabaseProvider. getMainDatabase, getContentDatabase, getSpamDatabase and openDatabase keep their signatures, and the alias accessors cover older call names. I also need to confirm where the provider is registered, and that the registration uses DatabaseProvider.class. Otherwise the lookup in onCreate fails, and the surrounding try probably swallows that failure. A test should pin two things: opening the settings screen gets a working provider from ServiceLocator, and the spam tables open the spam database, not the main one.